When a download hits a retryable problem, such as too little free space or a body that ends before its advertised length, the engine returns a retry, but the stored record is already marked failed. The download then shows as failed while the work is still queued to try again. The record should stay queued between attempts and keep its error message and failure count. It should only become failed once retries are given up. Credential rejections and non-retryable errors should still fail at once, and an unauthorized rejection should still be reported as such.

Right now `DownloadEngine` calls `downloads.markFailed` on two paths that return `DownloadOutcome.Retry`: the free-space check and the final retryable-failure branch after a short body. `markFailed` sets the status to FAILED. So the record says "failed" even though the caller is about to schedule another attempt. The cause is that the store has only one way to record a failure, and it is a final one. I'll add a store call that counts the failure and keeps the error, but leaves the status as QUEUED. Both retry paths will use it. The unauthorized and non-retryable branches keep `markFailed`, because those outcomes really are final.

I could have the engine skip the store on retries. But then the error text and the failure count would be lost, and both are useful to show while a retry is pending. I could also have the engine decide when to give up. But the attempt policy lives in the worker's `DownloadStep`, so the worker is the right place to make the record final. On `GIVE_UP` it will call `markFailed` with the outcome's error and flush. A second issue follows from this. A record can now sit QUEUED while its file already exists. So the worker's early "already downloaded" return also needs to mark it complete, or it stays active forever.

Other changes go with this. The ledger's `record` parameters are now `transfers` and `at`, and `DownloadOutcome.Failed` takes `unauthorized` instead of `requiresAuth`, so the call sites and the comment follow those names. `DownloadOutcome` also stops being internal. A test should check four things. A retryable outcome leaves the record QUEUED, with the error kept and failures up by one. The short-body path still records progress first. An unauthorized result still ends FAILED with `unauthorized` set. Giving up in the worker turns a queued record into FAILED.